The search map's state still holds its results in the project's own `ItemList` type, while the map's newer Kotlin flow code works with kotlinx immutable lists. It also expects the results and search area under the names tracks and bounds. `MapTracksState` should expose its results as an immutable list under those names, so the flows can read it without conversions.

Right now `MapTracksState` keeps a nullable, wildcard-typed `ItemList<?>` in `results`, next to nullable `searchArea` and `filters` fields and an `isLoading` flag. The search map's Kotlin side is moving to `kotlinx.collections.immutable.ImmutableList`. For example, its loaded-update event carries an `ImmutableList` of places with bounds and filters. Because of that, the old collection type forces a cast or copy at every boundary. I'll switch the field and constructor parameter to `ImmutableList<?>`. The wildcard stays, since nothing guarantees the items share one type. `MapCluster` gets the same change for its teasers, and the Kotlin place that casts its teasers list has to cast to the new type instead.

I could rename the Java fields to match the Kotlin vocabulary. But other callers probably read `results` and `searchArea` directly, so I'll keep the fields and add `getTracks()` and `getBounds()`, which Kotlin reads as `tracks` and `bounds`. Both return null before any search has run, just as the fields do. `equals`, `hashCode` and `toString` need a check to make sure they still behave the same with the new list type. A test should build a state, with and without null fields, and check that the accessors return the same objects as the fields.